When double force is turned on in the working combination form and a stage is picked, the target torque picker should cap its maximum at the sensor maximum scaled by that stage's torque ratio. Today the maximum does not follow the stage chosen on the form. Operators need the cap to match the stage they actually selected, so targets stay within what that stage allows.

In WorkingCombinationSettingActivity, the block that computes the target torque maximum applies the ratios cumulatively by stage when DoubleForceStatus is "On". It takes the stage from DoubleForceSegment, and any value other than "1", "2" or "3" leaves the maximum unchanged. DoubleForceSegment is not reread from the form at that point, so the stage the user has just picked probably is not what drives the cap. I will set DoubleForceSegment from the tv_double_force_stage text on WorkingCombinationFormView right before the check. Some forms lack that view, so a null lookup has to fall back to an empty string, which means no scaling.

The test runs in WorkingCombinationSetupTest. It stores a double force row through DBDoubleForceHelper with status "On", stage "1" and torque_ratio1 of 0.5. It then clicks the status field and the stage field's parent on the form, opens the target torque picker, and expects tv_max to read "50.0" against the sensor's 100 Nm. That confirms the form's stage is what scales the maximum.